Several places in the app pass raw literals to platform APIs: the string "input_method" in the login screen's soft-keyboard call, and elsewhere key code 4, HTTP status 200, SDK level 19 and intent action strings. Replace them with the framework's named equivalents so intent is clear and typos cannot slip in, with no behaviour change.

In LoginActivity, a delayed runnable focuses mEtPhone and then gets an InputMethodManager by calling getSystemService("input_method") on the view's context. That string is the value behind Context.INPUT_METHOD_SERVICE, so it works. But it is an unexplained literal, and a typo in it would fail silently: the lookup probably returns null and the next showSoftInput call crashes. Using the Context constant says what is meant and lets the compiler check the name. Adding the android.content.Context import is the only other edit this file needs.

The rest of the same cleanup follows the same rule: KeyEvent.KEYCODE_BACK in BookshelfFragment's onKeyDown, HttpURLConnection.HTTP_OK in BookUtil, Build.VERSION_CODES.KITKAT in SearchActivity, and Intent.ACTION_VIEW in PayActivity. Each constant has the same value as the literal it replaces, so behaviour stays identical and no new test is strictly needed. A manual check that the keyboard still appears on the phone field after the delay is enough.